When the same image is loaded with blur transformations that use different radius or sampling values, Glide treats every blur as identical. Whichever result is cached first gets reused, in memory and on disk, so a light blur can show up where a heavy one was asked for. Blurs with different settings should be told apart and cached separately.

Right now `BlurTransformation.equals` returns true for any other `BlurTransformation`. `hashCode` returns a constant, and `updateDiskCacheKey` feeds only the fixed `ID_BYTES` into the digest. Glide builds its memory and disk cache keys from these, so every blur of a given source collapses into one entry no matter what `mRadius` and `mSampling` are. The comments on `ID` and `equals` even say this outright. Dropping caching entirely would hide the symptom, but it throws away reuse for requests that really are identical. The better fix is to make the transformation's identity include the two parameters that change its output.

So `equals` needs to compare `mRadius` and `mSampling`, and `hashCode` needs to mix both into the existing base constant. The disk key should append both values to the ID bytes with a separator, so that pairs like 1 and 23 versus 12 and 3 can't produce the same bytes. The doc comments have to be rewritten to match. I should still check whether other transformations in the project have the same constant-identity pattern. A test should show three things. Two instances with the same radius and sampling are equal, hash alike and write identical digest bytes. Changing either value breaks equality. The disk keys differ when the values differ.